Pausing the audio queue from the list screens does nothing useful, because the pause request is forwarded to the player as a play. Screens also cannot start the queue over a given range or from a chosen position through the connector, even before the player service has bound.

Today `onPause` in `BaseServiceConnector` checks for a bound service and then calls `service.onPlay()`. That is a copy-paste slip: any presenter pausing through the connector resumes playback instead of stopping it, so it has to call `onPause`. The connector also has no way to ask the player for a range or a specific position. The presenters need both now that `AudioPlayerService` drives words and sentences as one queue.

For ranged playback I route to `onSeek(start, end)`. If no service is bound yet, I park the call with `setPendingCommand` so it runs once the player attaches. Without that, a tap made right after the screen opens would be lost. I capture `start` and `end` as finals and return `Unit.INSTANCE` for the Kotlin lambda.

Playing from a single position goes to `onTrackChanged(position)`. It only acts when bound, since jumping to an index before a queue exists makes little sense. I should still check that callers never hit that path unbound.

Tests should pin three things. Pause must reach `onPause`. A range requested before binding must run once the service attaches. `playAt` must do nothing while no service is bound.